The message screen fragment and the neighbouring "me" module classes have built up small Kotlin style problems. There is a throwaway `var` that is returned at once, stray semicolons, and an observer callback parameter named `it` that gets a redundant second `!!`. There are also unclear names like `manager2` or `tvNotAttention`, and Java-style setter calls. The wanted outcome is idiomatic, lint-clean Kotlin with clearer names and no behaviour change. That keeps the code easier to read and review and cuts IDE warnings.

In MessageFragment, onCreateView inflates the layout into a mutable local `view` and returns it on the next line. The only thing the local adds is a "could be val" warning, so I return the inflate call directly. initView() and the two visibility assignments in the notification-prompt code end in semicolons, which Kotlin does not need, so I drop them. initView has to stay ahead of setUp, setUpData and setListener, because the comment says initView must run first.

The Observer<MessageInfo> in setUpData names its onChanged parameter `it`. That is confusing next to lambda `it`, and it is asserted with `!!` twice. I rename it `messageInfo` and keep only the first `!!`. After that assertion the compiler smart-casts the value, so the second read needs no assertion. A null value still throws at the first replaceList call, as it does now. I am not fixing the null handling or turning the object expression into a lambda. This stays a pure tidy-up.

The same cleanup spreads to sibling files. In MeCenterArticleAdapter I swap the casts for typed get<T>, make TYPE_VIDEO a val and inline one-use url locals. In MeFollowAdapter, tvNotAttention becomes tvAttention because it is simply the follow button. In MeFragment, manager2 becomes publishManager, setVisibility/setText become property syntax and a redundant module-qualified R goes away. The getPostQA_2 call becomes getPostQA, and I need to check that MeViewModel has that name. A test would only confirm the observer fills both adapters and the ops bar still toggles.